The login view starts LoginActivity for pages 2193 and 2194 using a bare integer intent flag, 268435456. Readers can't tell what it means without looking it up. The flag should be written by its named Android meaning so the code's intent is obvious and consistent with the other login launch sites.

When `page` is 2193 or 2194, the view builds an Intent for LoginActivity and calls `setFlags(268435456)`. It then puts the extras `auth_have_auto_login` true and `showPrivacyDialog4ThirdLogin` false, and starts it from `this.activity`. 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll replace the literal with that constant. Behaviour stays exactly the same, and the next reader sees which launch mode is intended. I keep `setFlags` rather than switching to `addFlags`, because changing replace versus merge semantics isn't the goal. The extras and the start call stay as they are.

The same magic number appears where QRCodeScanActivity launches LoginActivity, so I'm changing that call too to stay consistent. A neighbouring cleanup swaps a hard-coded checkbox id for `checkBoxId` in AutoLoginActivity. No logic changes, so a test would only need to confirm that the intents for pages 2193 and 2194 still carry FLAG_ACTIVITY_NEW_TASK and the same two extras.